Several activities hold values in single-use local variables that are read once and then dropped. In MainActivity this happens with the config response stream and body, and with the upgrade version name. These add noise and, for the stream, an otherwise unneeded import. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the config fetch, MainActivity stores uc.getInputStream() in an InputStream local, converts it with StringUtil.is2Str into a String local, and passes that straight to JsonUtil.toBean. Neither local is used again, so I can nest the calls into one expression and drop the java.io.InputStream import. The call order stays the same: the stream is opened after the timeouts and request method are set. Nothing here closes the stream now, and nesting the calls does not change that. In the upgrade callback, verName only holds upgrade.getNumber() for a single equals comparison. I inline it after the null check on upgrade, so that guard still runs first. The comparison remains !getVerName().equals(...), and the comment about any mismatch prompting still holds.

This is the same cleanup as in PicFragment and LuckActivity, where a formatted string goes straight into setText. It is purely structural. A test should confirm that destroy == 1 still finishes the screen and that a different server version still shows the upgrade dialog.